On the end-of-year payment screen, two of the actions on the shared click listener go to the wrong places. Action 0 should open the redirect-payment dialog, not the payment method chooser. Action 2 should just close the "upgrade successful" dialog, not trigger a continue step. These buttons need to do what users expect when they tap them.

EOYPaymentClickListener sends taps to static helpers on EOYPaymentActivity, choosing one by an integer action. Right now case 0 calls showPaymentMethodChooser and case 2 calls onUpgradeSuccessfulContinue. Case 1 calls showSelectSponsorShipDialog. Any other value falls through to dismissing the sponsorship dialog, as the comment says.

The activity is being reworked alongside this. Payment routing moves to payWithFiat and payWithEspees, the success dialog is posted through `_access$showPaymentSuccessDialog`, and sponsorship validation goes through an `_access$` helper. So I point case 0 at showRedirectPaymentDialog and case 2 at closeUpgradeSuccessfulDialog. I keep the switch and its default branch as they are, rather than making a separate listener for each action, because other code probably already builds this listener with these indices. I still need to confirm that EOYPaymentActivity exposes both static methods and that nothing else relies on the old names. A test should check that actions 0, 1 and 2 each call the intended helper, and that an unknown value still dismisses the sponsorship dialog.